On the smart learning home screen, the speech bubble's words are hard to read against the bubble's fill for a placed student. The text colour and the background it actually sits on do not contrast enough. The text in the bubble should meet the usual readability bar of at least 4.5:1 against its fill, as the screen really draws it, not as the colours are declared. This matters because the bubble carries the guidance a student sees first. The home screen test for a placed student should also guard the bubble's contrast so it cannot quietly regress.

The placed-student home test currently checks three things. The target is shown, this week's grammar answers appear, and the big caches in the SmartLearningV2Fragment preferences are kept. Nothing looks at how the bubble (R.id.bubble) reads. Its text colour and its drawn background are decided separately, probably a text colour from the theme over a drawable or tint. A change in either can leave light-on-light or dark-on-dark text, and no assertion would catch it. So I fix the bubble's styling in the layout and resources, which still needs a look for exactly where the fill comes from. I also extend this test so the contrast stays pinned.

I would rather measure the rendered pixels than compare declared resource colours. Nine-patches, tints and theme overlays mean the declared background may not be what lands on screen. I run the test under GraphicsMode NATIVE so Robolectric really rasterises, then wait until the bubble's text is non-empty. After that I draw the whole decor view into an ARGB_8888 bitmap. Drawing the decor view rather than the bubble alone keeps any parent backgrounds behind a translucent fill. I sample one pixel at the bubble's vertical middle, 4 px in from its right edge. There the fill should show with no glyphs, assuming the text is short enough not to reach that edge, which is a mild risk worth keeping in mind.

Then I compute the WCAG ratio from Color.luminance of the fill and of currentTextColor. I sort the pair so the lighter value is the numerator and apply (L1 + 0.05) / (L2 + 0.05) ≥ 4.5. The assertion message prints both colours in hex so a failure is diagnosable. Using currentTextColor follows the colour-state list as it is at that moment. Other tests change alongside this one, but this file only needs the graphics imports and the GraphicsMode annotation.